In JsonUtil, both parseJson overloads keep their parsed value in a local named "obh". The name is unclear and looks like a typo, which makes the helpers harder to read. Give it a clear, descriptive name, and keep the behaviour of both methods exactly as it is.

Each parseJson overload, one taking a Class<T> and one taking a Type, starts a local "obh" at null. It then assigns gson.fromJson to it inside a try block and returns it. Any exception is caught, its stack trace is printed, and the method returns null. The name "obh" says nothing about what the variable holds, and it is probably a slip for "obj". I rename it to "result" in both overloads so the two stay consistent and the intent is plain. I don't call it "obj", because toJson already uses that name for its parameter, and a reader could mistake one for the other.

The rename is local to each method body, so signatures, generic types, the null-on-failure path and the printStackTrace handling all stay as they are. I leave the exception handling alone on purpose, since changing it would be a behaviour change and not a readability fix. Callers need no edits. If any test exists, it should still pass unchanged. That means valid JSON parses to the expected object, and malformed input gives back null from both overloads.